The selection flags on the shared list item model (the one behind the volunteer day streak, people corner, photo booth and Mann Ki Baat year lists) should follow the usual boolean naming, `isSelected` and `isSelectedFilter`. All callers need to build against that naming, and selection behaviour must stay the same.

In the volunteer response handler, one branch builds seven `Namo_tv_Type_Pojo` entries titled "day\n" plus the index. Each is marked selected when its index is at most `streakCount`, so a count of 0 selects none and 7 or more selects all. The other branch builds the same seven entries with every flag false. Both branches write `pojo.selected`. The model's flags are being exposed under the `is`-prefixed boolean names, so `selected` and `selectedFilter` probably stop resolving and every writer breaks.

I could keep a `selected` alias that delegates to the new flag. But two names for one flag invites drift, so I am renaming at each call site instead. That means the handler here, plus `setSelected` in the people corner and photo booth view models and in the year-list view model, which also sets `isSelectedFilter`. Any layout binding expressions or adapters that read `selected` still need a look. Nothing about the logic changes. A test should pin that a given `streakCount` marks exactly the first min(count, 7) days, that the reset branch clears all seven, and that the titles are unchanged.